The message class is broken as soon as it loads. Its static setup unpacks its string table from empty literals, so the table entries it relies on (the bundle name, the base name, the format replacement) are never filled in, and loading the resource bundle fails. Even if that worked, `format` mangles every message that has arguments, because it does not escape apostrophes before handing the text to `MessageFormat`. Text with a quote such as "don't" loses it or comes out garbled. The class should load cleanly, find its bundle, and format messages with apostrophes correctly. It should also compile against the project's current collection helper class.

Right now the static initializer builds a 14-slot `decoded` array by calling `unpack` twice on empty strings. The first call uses the key character '\'' and the second uses '\b'. With no input, neither call can produce real entries, so `strings[8]` (used as `baseName`) and `strings[1]` (passed to `ResourceBundle.getBundle`) are probably null. That makes class initialization throw at the `ResourceBundle.getBundle` call. The fix is to give both `unpack` calls their real packed tables, along with the key characters that match them: '\u001d' for the first block and '\u0007' for the second. The counts stay at 10 and 34, and the second call still starts at the index the first one returns. I'm not touching the table contents themselves, only supplying them.

The second defect is in `format`. The call `key.replace("", strings[2])` uses an empty target. In Java that inserts the replacement before every character and at the end, so every formatted message is corrupted. The intent is plainly to escape the single quote, which `MessageFormat` treats as the start of a quoted section. The target should therefore be the apostrophe, with the replacement still taken from `strings[2]`. I considered escaping with a literal instead, but the replacement already lives in the table and the rest of the class reads from it, so I keep that. When `args` is empty, `format` still returns the translated key without going through `MessageFormat`. That path needs no escaping and stays as it is.

Third, the code calls `Utils.listOf`, `Utils.isEmpty` and `Utils.isNull`. The project has moved these helpers to `CollectionUtil`, and sibling classes such as `BundleMessage` and `PixelGraph` now use it. So every `Utils` reference here switches over: in the static initializer's `lookups` list, in `isLiteral`, `format`, `isNullKey`, `hasStringArg` and `suffixIfPresent`. The semantics should be the same. I still need to check that `CollectionUtil.isEmpty` accepts both arrays and strings, since `isNullKey` passes a String key while the others pass the `args` array. I also need to confirm the import resolves.

For edge cases, `isLiteral` and `hasStringArg` still guard `args[0]` behind the emptiness check, so an empty or null `args` never gets indexed. `suffixIfPresent` keeps returning null for a null predecessor. `BundleMessage` extends this class and depends on its static state being initialized first, so a failure here would cascade into it as well.

Tests should cover three things. First, the class initializes without throwing and `bundle` is non-null for the default locale. Second, `format` with a key containing an apostrophe plus at least one argument keeps the apostrophe and substitutes the argument, and `format` with no arguments returns the translated key unchanged. Third, `isNullKey`, `hasStringArg` and `suffixIfPresent` behave the same for null, empty and non-empty inputs as they did before the helper rename.